The audio playlist manager still talks to the shared Playlist loader and expander through names and fields that no longer match their current interface. The sibling playlist managers are being brought in line at the same time. This manager should load, save, expand and cancel through the same calls as the others. Stopping the service should cancel an expansion that is running or waiting to run, not close one that has already finished. An expanded playlist should carry over the old playlist's header details: author, description, image and info.

Right now the manager loads a playlist file by calling loader.load, checks age against loader.lastModified, and builds the result with loader.createPlaylist. It saves with loader.save and marks cancellation by writing loader.state. For expansion it reads oldPlaylist.playlistId and oldPlaylist.name, copies four "source" fields onto the expander, and builds through withArrays. The other managers in the project are moving to one vocabulary on Playlist: readHeader, timestampMillis, readPlaylist, saveFile, loadState, isRunning and isPending on the loader, and id, title, expand and cancel on the playlist and expander. This file is probably out of step with that interface and needs the same alignment, or it likely won't build.

The load path keeps its logic and changes only its names. The time is still captured before the header is read, so read time does not count toward the age. The check still proceeds only when the cancel and fail flags are clear. A max age of zero or less still accepts any age. A negative age, meaning a timestamp in the future, still counts as stale. readHeader comes first, then timestampMillis is compared, and readPlaylist is called only when the data is fresh. This matches the order the sibling manager now uses.

onDestroy is where the meaning changes and not just the spelling. Today the expander branch fires when the expander is running or finished, and it closes it. Closing a finished expander does nothing useful, and a pending expander that has not started yet is left alone. I want the condition to be running or pending, and the call to be cancel, the same as the other managers. The comment changes to match. The loader branch likewise moves from isLoading/isSaving to isRunning/isPending. The status != SAVING guard stays, so a save that is underway is still not interrupted. The loader is still only marked CANCELLED through loadState and is not closed. The ACTION_CANCEL handling in onStartCommand takes the same two replacements: loadState for the loader and cancel for the expander. stopSelf() without an id stays as it is.

In the expansion path, the expander is built from the old playlist's id and title. The fields carried over become author, description, image and info. These are header data, so the comment changes from "sources" to "header fields". expand(...).build() replaces withArrays(...).build(). The error broadcast on early cancel and the EXPANDED broadcast both pass the id field. I considered leaving the old source fields in place next to the new ones. The sibling managers drop them, and whether Playlist still has them needs a look, so I copy only the header fields.

Other things to check: any other place in this file that reads playlistId, name, lastModified or the old state field. The resource-id handling stays unchanged. getStringArray still throws for an id that does not exist, and that behaviour is not mine to alter here.

Tests should pin down the following:
- A file whose timestamp is within the max age comes back FRESH with a playlist.
- One older than the limit, or with a future timestamp, is STALE.
- A max age of zero accepts anything.
- onDestroy cancels a pending or running expander and leaves a finished one untouched.
- onDestroy leaves the loader alone while the status is SAVING.
- A cancel intent sets the loader's loadState to CANCELLED.
- An expanded playlist keeps the old playlist's author, description, image and info.
- The EXPANDED broadcast carries the expanded playlist's id.